The quit-handling code holds the application's bill status in a local variable misspelled as "billstatsu". The same typo also appears in the list plugin. It makes the code harder to read and search. Rename it consistently to "billstatus" without changing any behaviour.

In QuitHandModifyServicehelper, the method reads "quitstatus" and "billstatus" from the quitapply object. It stores the second one in a local named billstatsu. That local is then used in the check that shows the "待重新提交" tip when quitstatus matches QuitStatusEnum.PENDING and the bill status is "G". The field key passed to getString is already spelled correctly, so only the Java identifier is wrong. I rename the declaration and its one use together. Renaming the declaration alone would not compile. QuitHandleListSihcPlugin has the same misspelled local in its "G" check, so I fix it in the same pass to keep the two consistent.

This is a pure rename. Every condition, message key and string literal stays exactly as it is. No new test is needed beyond confirming that both classes still compile. Existing behaviour for a bill in status "G" should come out unchanged. The pending-resubmit tip and the list error notification must still fire just as before. It is probably worth searching the project for other occurrences of "billstatsu" before finishing.